The login presenter still carries redundant casts. It casts the result of `userBaseResult.getData()` to `User` before reading the token, in both the phone login and third-party login paths, and it imports `User` only for that. The presenters across the project should drop casts the compiler already makes unnecessary, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In `goLogin` and in the third-party path through `otherLogin`, the token is read as `((User) userBaseResult.getData()).getUser_data().getToken()`. The cast is redundant. The result is probably typed as a `BaseResult` parameterised on `User`, so `getData()` already returns `User`. I should confirm the model signatures return that generic type before removing the cast, because a raw type would stop compiling without it. Once both casts go, the `User` import has no other use in this file and can go too. Nothing else changes: the token still feeds `requestClassCategory()`, and in the third-party path it is still saved with `saveToken` first.

I'm doing the same cleanup in the other presenters: the `mModel` and `mBaseView` casts, the `toString()` results cast to `String`, the map lookups, the adapter items, and the `(int)` casts on positions. Only the `mModel` and `mBaseView` casts depend on the base presenter's generics already giving the right types. A compile check is the main test. On top of that, a login test should show that the token is still extracted and the class category request still fires on both login paths.